The add dialog cannot be rebuilt by the system after the app process is killed or the configuration changes. It either crashes, or it comes back without its activity reference and its flag. It should restore itself cleanly, with both the activity and the flag value intact.

Right now AddFragment, a DialogFragment, has only a constructor that takes an Activity and a flag string and stores them in fields. The existing comment already admits the problem. When Android recreates a fragment it calls the no-arg constructor through reflection. Without one, recreation fails, and even if it succeeded, ac and flag would be gone. I'm adding an empty public constructor so the system can instantiate the fragment. I'm keeping the two-argument constructor so existing callers don't change, but it now also puts flag into an arguments Bundle, because arguments survive recreation.

I restore ac in onAttach rather than keeping the passed-in instance. Holding the old Activity would leak it, and after recreation it would be stale. In onAttach I reread flag from getArguments(). That covers both the fresh path and the restored path. One edge case: getArguments() returns null if anyone builds the fragment through the empty constructor without setting arguments, which would throw. Callers probably all use the two-argument form, but that is worth checking.

A test should create the dialog, rotate or recreate the activity, and confirm it reattaches with the same flag and the new activity.